The view-binding code in our fragments and the main activity is cluttered with explicit casts. Every call to findById or setOnClick is wrapped in a cast such as (TextView), (ViewGroup) or (Button), even though the field or local it is assigned to already states the type. This makes the bind methods noisy and repetitive, and it adds a step whenever a widget is added or its type changes. We want these lookups to read as plain assignments. Behaviour must not change, and every view must still bind to the same field.

Right now bindViews in MainInfoFragment casts each lookup result to the field's type. Examples are (CardView) for infoCard, (TextView) for the text fields, (ImageView) for the icons, and (Button) for selfApButton, which comes from setOnClick. WebLoginFragment, SelectWifiFragment and MainActivity's initViews repeat the same pattern. The casts add no information, because the target type is already declared on the left-hand side. The noise exists only because the helpers return a plain View.

The clean fix is to let the compiler infer the return type from the assignment target. That means findById and setOnClick in BaseMainFragment and MyBaseFragmentActivity should be generic over a View subtype, so every call site can drop its cast. Those base helpers still need a look to confirm their current signatures. The setOnClick variant that returns the view matters here, since selfApButton, btnFinish, ibReload and recommendToggle all take its return value. Some calls ignore the result, like setOnClick(R.id.group_wifi_info) or the overload that takes a listener in MainActivity. Those still compile with a generic return. In MainActivity, selectWifiTabIcon and selectWifiTabText use the framework's findViewById with casts. I'll leave them alone, since they don't go through our helper.

The generic version still performs an unchecked cast inside. A mismatched layout type still fails with a ClassCastException at runtime, now raised at the assignment rather than at an explicit cast. That is effectively the same failure as before. The inferred type is exactly the declared field type, so nothing narrows or widens. Locals such as the RecyclerViews and the FrameLayout containers mainInfoContainer and meContainer infer their types from their own declarations. To check this, I'd first make sure the project compiles. Then I'd open the main screen, the web-login panel and the Wi-Fi list. Each bound widget should be non-null and of its declared type, and the click handlers on the returned views should still fire.